In the evaluation picture adapter's click handler, the local variable that holds the index to open the picture preview at is named `ps`. That name says nothing about its purpose. It should get a descriptive name so the code is easier to read, and the preview behaviour must stay exactly as it is.

When a picture item is tapped, the click handler builds a list of picture URLs from the adapter data and skips entries that have a non-empty video URL. While it builds the list, it records where the tapped picture will sit in that list: it stores list.size() just before adding the matching entry. It then passes that index to LookPictureUtils.priviewPhoto. The variable holding this index is called `ps`, and the only way to learn what it means is to follow the loop. I'll rename it to `startPosition`, because that is how the preview uses it. This is a pure rename, so the logic stays the same, the video branch stays the same, and I'll leave the misspelled priviewPhoto call alone because other code depends on that name.

An edge case stays as it is. If several pictures share the same URL, the last match wins, and if the tapped item matches nothing, the index is 0. Nearby classes get similar renames of vague names, such as the locals `loginParams` and `d` and the interface parameter `es`. No new test is needed. A quick check that tapping the third of several pictures still opens the preview on that picture is enough.